In wallet2, a user who has no company selected should land on the companies screen after signing in. There they see the server's list of their companies and pick one. The pick then goes back to the screen that asked for it, which is the PIN creation flow. Today the app component cannot build the companies screen's view model or fill its presenter, so this path is broken.

The app component's view model factory handles a fixed set of classes: SplashViewModel, AuthViewModel and PinCreateViewModel. Any other class falls through to the IllegalArgumentException "no ViewModel … in wallet2". The companies screen now gets its view model through the same factory, so CompaniesViewModel needs its own branch there. It only needs the identificationRepository the component already holds, which it uses to load the company page and to select a company. The fragment also declares an injected lateinit `presenter`, and nothing in this component sets it. Reading it would throw, so the presenter has to be assigned from outside.

I am adding a generic `inject(fragment: Fragment)` hook rather than one method per screen like `injectMainFragment`. That way the caller can hand over any fragment as it attaches, much as Hilt does in onAttach, and only fragments with fields of their own get anything. For a CompaniesFragment I build a MenuPresenter around the fragment and pass it a lambda that calls `fragment.viewModel.selectCompany`. The view model is read lazily inside the lambda, so it is not touched during injection. Something still has to call `inject` when fragments attach, and I need to check where that happens. A Robolectric test should pin the whole run: phone, OTP, an empty company list, and then landing on the companies destination. It should also check that a picked company is reported back under the caller's request key.